The permission-request click listener has unclear names: its capture-activity field is called `activity2` and its constructor parameter for the permissions is `strArr`. This makes the class hard to read next to its `activity` field. The wanted outcome is descriptive names with unchanged behaviour.

Today `PermissionRequestClickListener` keeps three public final fields. One is `activity2`, which holds the `OcrCaptureActivity`. The others are `activity` and `permissions`. The constructor copies its arguments into these fields, and the permissions argument is named `strArr`. Putting `activity2` next to `activity` suggests two similar things, yet one is the OCR capture screen and the other is the generic `Activity` that probably drives the permission request. I am renaming the field to `captureActivity` so it says what it holds. I am also calling the parameter `permissions` to match its field, which keeps the `this.` assignment clear.

This is a pure rename, so nothing else about the constructor changes. The rest of the class, probably `onClick`, still needs a look, since any use of `activity2` there must follow the rename. The field is public, so other code that reads `activity2` also has to be found and updated, though I expect none. No behaviour changes, so the build compiling is the main check. A test would only confirm the click still requests the same permissions.